The send screen keeps its own copy of the placeholder text field. It is nearly identical to the shared one-line field that the home screens use for searching and for addresses. The only differences are that the send screen's copy lets a long address wrap over several lines and can ask for the number keyboard for amounts. Because there are two copies, the styling, placeholder and cursor can drift apart between screens. I want one shared field that covers both uses: one line by default, several lines for a long address, and a decimal keyboard for amounts. The send screen should then look and behave as it does today.

Today `HomeField` is a `Box` with padding and a minimum height of 48.dp. It shows a `NoteColor` placeholder only when the value is empty and the placeholder is non-empty, and it holds a `BasicTextField` that is hard-wired to `singleLine = true`. The send screen's field in `SendUi` repeats the same inner box, placeholder, text style and cursor brush. It adds `minLines`, `singleLine = minLines == 1` and a `KeyboardType.Decimal` option. That duplicated body is the problem: it is the same widget written twice.

I'll extend `HomeField` with `minLines: Int = 1` and `decimal: Boolean = false`. The defaults keep every existing caller on one line with the default keyboard. I'm adding the parameters before the trailing `onValueChange`, so calls that pass the lambda outside the parentheses still compile. Positional callers should still get a look. For the keyboard, I use `KeyboardOptions.Default` when the field is not decimal, instead of the send field's explicit `KeyboardType.Text`, so home callers keep exactly what they had. I believe the two are equivalent in practice, but I'd rather not change home behaviour on the strength of a belief. Setting `singleLine` from `minLines == 1` mirrors the send field's rule.

There is one difference to note. `HomeField`'s own box adds `heightIn(min = 48.dp)`, which the send field's inner box lacked. The send field's outer box already carries its own minimum height, so this should probably be harmless, but it still needs a look on device. After this, `SendUi` calls `HomeField(value, testTag, placeholder, minLines, decimal, onValueChange)` and drops its now-unused text imports. A test should pin down three things: the default field stays single-line, a field with `minLines` greater than 1 wraps a long address, and a `decimal` field requests the decimal keyboard. Test tags should still resolve on both screens.